TitleBar and LoginSucceedEvent have moved into the tkmall part of the package tree, under com.quaranex.yrystore.tkmall. This activity, and many other screens and binding classes, still import them from the old locations. The build breaks until every reference points to the new packages.

This activity imports LoginSucceedEvent from com.quaranex.yrystore.event and TitleBar from com.quaranex.yrystore.view.widget. Both classes now live under com.quaranex.yrystore.tkmall, at tkmall.event and tkmall.view.widget. The old imports no longer resolve. I only need to repoint those two import lines. The @Subscribe handler and the TitleBar field stay the same, because the simple class names don't change.

I could leave forwarding copies in the old packages, but I'd rather not. That would create two classes with the same name, and EventBus dispatches by type, so a LoginSucceedEvent posted from one package would not reach a subscriber expecting the other. Many binding classes and activities import TitleBar the same way, and they all need the same fix. Some classes stay where they are, such as ShoppingCartEvent and the photo widgets, so I shouldn't sweep the whole package. Other files that post or subscribe to LoginSucceedEvent still need checking. For testing, a full compile is enough, plus checking that a login posts an event this screen receives.